The loyalty history screen's view state uses inconsistent names. Some booleans read like nouns, such as the error flags. Some lists are named as bare plurals. The balance state's fields use unclear names like balanceLoyalty and passEnabled. The view model's calls read differently from the rest of the app's state holders. I want the screen's state, its balance sub-state and the history use case's argument renamed to the project's usual style: is-prefixed booleans and explicit list names. Behaviour must stay identical. The screen also needs a test that loads the balance, ongoing operations and month's transactions against a fake server.

Today LoyaltyHistoryViewModel drives three independent loads into one state flow. The operations load first sets isLoadingOperations, clears operationsError and empties operations so stale rows never show. On success it maps the use case's result to its transactions, or an empty list. On failure it raises the error flag and drops the loading flag. The transactions load for a selected month follows the same clear-then-fill pattern with isLoadingTransactions, transactionsError and transactions. It passes the month to GetFidHistoryTransactionsUseCase via a named params argument. fetchCard sets balanceState on the balance result. Success carries cardNumber, balanceLoyalty and passEnabled. If the failure is a CheckoutCardBlockedThrowable, the state becomes CardFidBlocked with the card number. Any other failure becomes Error with the card number and passEnabled.

The problem is naming only. Error flags without an is prefix read like objects, not booleans. "operations" and "transactions" as field names collide visually with the local variables and mapped models nearby. "balanceLoyalty" repeats context the type already gives. I'm aligning with the is-prefixed, List-suffixed style. Flags become isOperationListLoading, isOperationListError, isTransactionLoading and isTransactionError. Lists become operationList and transactionList. The balance slot becomes loyaltyHistoryBalanceState, and its fields become balance and isPass. I'm renaming rather than wrapping each load in a small sub-state object. A restructure would also change how the composables consume the state, and I want this to stay a mechanical, behaviour-preserving pass.

Outside this class, the view state data class needs the same field renames. So do the Success and Error variants of LoyaltyHistoryBalanceState. Every composable or mapper that reads these fields needs a look too. The call to GetFidHistoryTransactionsUseCase uses a named argument, so its parameter name must match the use case's declaration, which I'm changing to param. Any other caller of that use case probably needs the same update. I'm also widening LoyaltyHistoryBalanceState from internal to public. Code that asserts on it may sit outside the module's visibility. This should be checked against how the test and any consumers are compiled.

Two comments name fields directly. The one in fetchCard mentions the balance state, and the one in the transactions success branch mentions the error flag that was cleared at load start. Both need updating so they don't point at names that no longer exist. The logic around them stays as is. fetchCard still has no failure branch on the active-card fetch. CardType.valueOf still runs on the category in both the success and generic-error paths. The clear-before-load ordering still guarantees that a reload never shows mixed data.

The behaviour is unchanged, so the risk is a missed reference. The compiler catches field renames on the data class. String-based references in UI previews or snapshot fixtures are easier to miss, so I'll search for the old names across the project.

A Robolectric test with a MockWebServer dispatcher is the best way to lock this down. It routes the balances/operations path to a body with a balance and one pending operation, and routes the operations history path to a configurable response code. It should assert that after loading the balance state is Success with the expected balance and pass flag. It should also check that the operation list holds the single pending operation and both loading flags end false. With a failing history code, the transaction error flag should be true and the transaction list empty. That shows the month fetch fails independently of the balance and operations.